Package names for the home, my and shopping UI modules are cased inconsistently across the sources (home_UI, home_ui, my_ui, shopping_ui). This breaks or risks breaking builds on case-sensitive file systems. All declarations and imports should use one casing: Home_UI, My_UI, Shopping_UI.

This activity declares itself in com.dravera.examination.home_UI.activity. It imports ResponsibilitiesListAdapter and jobInfoBean from home_UI and LoginActivity from my_ui. Elsewhere the same bean package is even spelled home_ui, so it is written at least two ways. On a case-insensitive disk this can compile by accident. On a case-sensitive one, a package that does not match its directory fails. The directories are probably already Home_UI, My_UI and Shopping_UI, which matches the camel-style View and Utils packages. I still need to check that on disk.

The fix is a plain casing change. The package line and imports here become Home_UI and My_UI. Every other file that declares or imports these packages, including the shopping ones, must switch in the same step, or imports will point at packages that no longer exist. The answer_ui package is not part of this change. I also need to check AndroidManifest activity names and any other string references to these packages. A clean build on a case-sensitive system is the check that matters.